Saving a rule set breaks when one of its counters holds a comment. The counter's rules are written as lines, and a comment is not a line, so the save stops partway and the file is not written properly. Comments in item rules already survive saving, so counters should behave the same. A saved file must keep every comment where it was, or users lose their notes and the loader reads back something other than what was edited. While in here, the save code still carries an "ask before replacing the file" path that no caller uses. It should go.

In SaveDialog.show, the counter loop takes every entry from counter.getRules() and casts it straight to RuleNode, then writes a line element with the kind and text. A RuleTemplate, which is how comments are held, is not a RuleNode, so the cast fails as soon as a counter contains a comment. The item loop further down already checks for RuleTemplate first and writes a comment element with the text attribute, then continues. The counter loop needs the same check before the cast. I'll move the comment output into one small writeComment helper so both loops produce exactly the same comment element. That is better than copying the append chain into the counter loop, because the two could then drift apart and RulesetLoader would have to read two forms.

The confirmReplace branch asks with JOptionPane before overwriting an existing file. As far as I can find, every caller passes false, so the prompt never appears. I'll drop the branch together with the File and JOptionPane imports, and reword the Javadoc to say the file is replaced. I keep the parameter in the signature so no caller has to change. Before removing it I still want to grep the callers once more, because a caller that really wants the prompt would lose it without any sign.

A test should build or load a rule set that has a comment inside a counter, save it, and check two things. The file should hold a comment element with that text in the counter block, in order among the line elements. Reloading it should give the comment back in the same position. It is also worth checking that comments in items still come out unchanged after the refactor, and that saving over an existing file writes without any dialog.